The widget style builders across the Classi data structures describe the same properties under different, sometimes misleading names. Person styles put font size in `width`, and the course button sets its highlight as a pressed-state background instead of its normal background. Every data structure should set the same style properties under one consistent vocabulary, so each value reaches the property it is meant for.

In this course button particle, `backgroundColor_style` passes the node's highlight colour as `backgroundColorPressed`. The button therefore probably shows it only when pressed, though the doc comment calls it the background colour. `icon_style` and `title_style` use `textSizeSp`, `textColor`, `maxLines`, `fontStyle` and `textAlignment`. Sibling classes spell the same ideas as `fontSize`, `numberOfLines` and `gravity`. The person particle and person widget go further and pass font size as `width` and max lines as `height`. The cause is that the style vocabulary has no single agreed set of names.

I am moving every builder onto one snake_case set: `background_color`, `text_color`, `font_size`, `max_lines`, `font_appearance` and `text_alignment`. I am not adding aliases, because aliases would keep the ambiguity alive. Here the highlight goes to `background_color`, which matches the comment. The values stay the same: icon size 30, title size 18, two lines, alignment 17. The `WidgetStyle` definition and its readers need a check to confirm they accept and apply these names. A test should build each style and assert the background, font size, line count and alignment land in the intended fields.